The monitor screens (field-dot, UAV monitor, practice and station-practice monitors) pick which event to handle by matching bare integers such as 300, 302, 304, 305 and 308. Nobody reading those branches can tell what each number means without looking elsewhere, and a typo silently routes nothing. I want each branch to read by the event's meaning so the handlers are understandable and less error-prone.

In this activity, onMessageEvent switches on msg.type with literal codes. 305 runs the offline-dialog check against mUavOfflineThreshold. 302 asks MobileClient.getUavState for the selected serial. 304 dismisses the loading dialog and reads a MsgConnectState. 300 casts a MsgUavState and filters by the selected drone. The same literals recur across the other monitor activities, so their meaning lives only in comments, some of them Chinese, or in the reader's memory. Since the codes belong to EventMsg, the natural home for names is EventMsg's companion: HEART_BEAT, CONNECT_SUCCESS, DRONE_CONNECT, HANDLE_UAV_STATE_DATA, and MSG_EVALUATE_INFO for 308. A per-activity private constant set would only duplicate the mapping.

The constants must keep exactly the current integer values. Otherwise posted events stop matching. The posting side probably should use the same names, and that still needs a look. Code 310 (common notice) stays a literal in some files for now.

This is behavior-neutral. A test worth having is that each EventMsg constant equals its old integer, plus a check that a 304 event still dismisses the load dialog and a 300 event still updates the selected drone's position.